When an ArcDrawable2 is built with a fill ratio, a stroke color and a background stroke color, the arc comes out in the default resource colors and the requested fill does not take effect. The values only apply if the setters are called afterward. The constructor's arguments should take effect right away, so callers don't have to repeat them.

The constructor stores strokeOneColor and bgStrokeColor in fields and then calls init(). According to its own comment, init() sets every paint from color resources. So the passed colors never reach the paints, and only setParams1 and setBgStrokeColor push them through. The fill ratio has the same problem. The constructor takes a fillRatio, but I don't see it being applied, which is why I pass it through setParams1 too. I keep init() where it is and apply the constructor arguments right after it, using the existing setters. I don't make init() read the fields, because the setters are probably what already drive the paints and any redraw. Whether they call invalidate() during construction still needs a look. That is likely harmless, but worth confirming. The doc comment needs rewriting to describe the new order.

ArcDrawable and ArcDrawable3 have the same constructor shape and a comment saying the same thing, so they need the same fix and the same updated doc text. A test should build each view with distinct colors and a fill ratio, then check that the stroke and background paints carry those colors rather than the resource defaults, and that the fill matches the given ratio without any setter being called.